The code that closes a statement's open result sets chooses its behaviour from bare integers 1, 2 and 3, both at the call sites and in the mode switch. Readers have to remember which number means "close the current result", "keep the current result" or "close all results", which makes this logic hard to check against the JDBC contract. The code should name these modes with the standard JDBC `Statement` names (`CLOSE_CURRENT_RESULT`, `KEEP_CURRENT_RESULT`, `CLOSE_ALL_RESULTS`) so its intent is clear, and runtime behaviour must not change at all.

Today `closeResults(int mode, ...)` switches on the literals 1, 2 and 3. Mode 1 closes only the result set on top of `openResults`. Mode 2 keeps the top result set but does some cursor and row work on it. Mode 3 loops, closing result sets until the stack is empty, and depends on `close()` popping each entry through `removeResult`. Every internal caller passes the literal 3: `resetState`, the two `STATE_EXECUTED` branches in the transition logic, and the close path used when `generatedKeysMode` is set. These values are the ones `java.sql.Statement` assigns to its close-mode constants. The numbers are correct, just unreadable.

Since `BaseStatement` implements `Statement`, it inherits `CLOSE_CURRENT_RESULT`, `KEEP_CURRENT_RESULT` and `CLOSE_ALL_RESULTS` directly. I'll use those names rather than declaring private constants of my own. Private constants would duplicate the JDBC ones, and they could drift from the mode value a caller passes into `getMoreResults`. Interface fields are implicitly static final compile-time constants, so they stay legal as `case` labels. I still want to check that no field in this class or its hierarchy shadows those names with a different value. I also want to confirm that the inherited values really are 1, 2 and 3, so that nothing changes in behaviour.

Nothing else needs to change. The signature of `closeResults`, the `moreResultsPending` argument at the transition call site, and the loop-termination comment all stay as they are. I'm only swapping literals for names. A test should pin down that the behaviour is identical. Calling `getMoreResults` with each of the three modes should close the current result, keep it open, or close all open results as before. Closing or re-executing a statement that has several open results should still empty the stack without hanging.